When two users play the same file, only the first user's recent-play entry is kept. The second user's play is silently dropped. Each user should keep their own recent-play record for a file, with their own play date, so per-user history stays correct.

Right now `updatePlayFileInfo` decides between insert and update based on whether `getPlayFileInfo` finds a row for the file id and stream type. That lookup does not consider the user. The update that follows, though, is bound to the user id and file id. So once "kim" has a row for file 101, a play by "lee" takes the update path. The update matches zero rows, and nothing is written for "lee".

The lookup itself could be made user-aware, but other callers of `getPlayFileInfo` would need a look first. The smaller fix is to check the row count that `mdb.update` returns: when it is 0, call `insertPlayFileInfo` for this user. The method's doc comment should then say it updates this user's rows and inserts when the user has none.

The test should have two users play the same file id and stream type with different dates. It should then assert that `getPlayFileInfoList` returns two entries, with "lee 2000" first. That ordering probably relies on the list being sorted by play date.